The pager adapter chooses the bonus, referral bonus or promocode fragment by switching on bare integers (0, 1, 2) explained only by inline comments. The numbers can silently drift from the item model's meaning. The adapter should use the model's own named type codes.

Right now getItem reads the item's getType() and switches on the literals 0, 2 and 1, relying on trailing comments to say which is bonus, promocode and referral bonus. Anything else returns null. Nothing ties those numbers to where the type is assigned, so a renumbering in the model would route items to the wrong fragment without any compile error. The fix is to switch on the named type codes that PagerItem should own: TYPE_BONUS, TYPE_PROMOCODE and TYPE_REFERRAL_BONUS. I still need to check that they exist there and are static final int compile-time constants, because Java case labels require constant expressions. An enum would add more safety, but it would mean reworking getType() and every caller, which is far more than this cleanup needs.

Behaviour should stay exactly the same. Each branch keeps building the same fragment with the same arguments, and unknown types still fall through to null. The header comment listing the codes can stay as documentation. A test should build one item of each type and check that getItem returns the matching fragment class, and that an unknown type still gives null.